Opening an account or adding a card crashes the app when the request succeeds but the server sends no data. Both success paths should handle a missing response body without throwing. The XML and serial cases should behave exactly as they do now.

In both success handlers, the one around line 291 and the one in the run() that calls addCard(idcard), the code immediately calls getData().indexOf("<?xml"). It does this to choose between launching Initialize with the XML and treating the data as a serial. If getData() returns null, that call throws a NullPointerException on the background thread before any branch runs. The comment says "any other non-empty data" goes to verify-code entry, so empty or absent data is plainly expected. Null probably arrives when the response has no body.

The smallest fix is to check getData() != null inside each if condition, so null falls through to the existing else handling. I'll do that rather than make getData() default to an empty string, because its other callers may depend on null. I still need to check that the else branches don't call methods on getData() without their own guard. A test should cover a success with null data, with XML data, and with a plain serial.